PartnerSubcategoryDtoSerializer, like several sibling serializers, implements an interface named only `pdi` and builds its descriptor with a `PluginSerialDescriptor` type. Those names don't line up with the kotlinx.serialization internals the rest of the code relies on. Make this serializer implement the library's generated-serializer contract and use the library's plugin descriptor so it can be used interchangeably with the other serializers.

Right now PartnerSubcategoryDtoSerializer implements `pdi`. That's an opaque name, and it's unclear what it maps to. Its static block creates a `PluginSerialDescriptor` with the DTO's fully qualified name, INSTANCE and 11 elements. Each element is then added with the optional flag false. The sibling serializers point at a handful of one-off interfaces, some of them shared: GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase, ModelSerializer, or `pdi` again. So there is no single contract. The fix that matches the library is to implement kotlinx.serialization.internal.GeneratedSerializer and construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, importing both. I'm not inventing a local wrapper or an alias for `pdi`.

The constructor arguments, the element count of 11 and the addElement calls stay exactly as they are. The class comment ties descriptor order to childSerializers, deserialize and serialize, so none of that order may move. GeneratedSerializer probably expects childSerializers and possibly typeParametersSerializers. Those signatures still need a look. The other serializers get the same treatment. A test should check that the descriptor reports 11 elements in the same order, all non-optional, and that a round trip still encodes and decodes identically.